FullscreenOptions' serialization code calls the mojo binding runtime through short, meaningless method names: one-letter decoder and encoder calls, a header field called b, and an override named a. It is hard to read or review, and hard to check that the encode and decode sides agree on field offsets and bit positions. The class should call the runtime's descriptive API names (stack depth handling, header validation, boolean/long reads, encoding), matching the other generated bindings that are getting the same treatment. Wire format and behaviour must stay exactly as they are.

Right now decode wraps its work in decoder0.c() and a finally block calling decoder0.a(). Inside, it reads the data header with d(VERSION_ARRAY), builds the struct from the header's b field, reads the four flags with g(8, 0) through g(8, 3), and reads displayId with A(16). Encode is an override named a that gets a sub-encoder via N(DEFAULT_STRUCT_INFO), writes the flags with v(flag, 8, bit), and writes displayId with k(displayId, 16). Nothing about the behaviour is wrong. The names simply say nothing, and the same opaque calls appear in other bindings that are moving to the runtime's real names, such as UserActivationSnapshot, SelectionBound and the MediaStreamTrackMetricsHost proxy and stub.

I am only renaming, one call to one call: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBoolean, readLong, getEncoderAtDataOffset, and the overloaded encode for both booleans and the long. The encode override becomes encode(Encoder). I am not restructuring, for example by adding a helper for the packed flag byte. The existing comments about byte 8 holding bits 0 to 3, and displayId sitting at offset 16, still describe the layout correctly, so the offsets and bit indices must stay exactly as they are. For the overloaded encode calls, I need to confirm that a boolean with two ints resolves to the bit-packed overload and a long with one int resolves to the long overload, not to some other numeric variant.

The base Struct class and the Encoder and Decoder classes probably need to expose these names too, which is why the sibling bindings move at the same time. A round-trip test should pin down every combination of the four flags plus a nonzero displayId, and check that the serialized bytes at offsets 8 and 16 are the same as before.